The card-selection inflater object still produces SpayRvItemCardSelectionBinding, but the card-selection layout's binding is now SpayCardSelectionBinding. Wherever the inflater is passed in, callers should get the current binding type, so the card-selection screen compiles and inflates the right layout.

InflateReference is a Kotlin object implementing (LayoutInflater, ViewGroup?, Boolean) -> SpayRvItemCardSelectionBinding. Its invoke just forwards to SpayRvItemCardSelectionBinding.inflate. The object exists so a binding's static inflate can be passed wherever an inflater lambda is expected. The card-selection layout now generates SpayCardSelectionBinding, so the function type, invoke's return type and the forwarded call all need to name the new binding. The three parameters and the pass-through stay exactly as they are.

I am keeping the object and not swapping in a method reference at each call site, because the existing comment says passing it as a function-typed object is the whole point. Whoever consumes InflateReference probably has a type parameter or a view-holder field typed on the old binding. Those places need a look so they accept SpayCardSelectionBinding, as do any view IDs accessed through it. A test should check that invoking the object yields a SpayCardSelectionBinding and respects attachToParent.